In Discover's New arrivals, game names show cut off. A name with several words can show only its first word, or end in an ellipsis, so players can't tell which game a card is. Each game in New arrivals should show its full name within the lines the card allows. This should hold from the first time Discover is opened.

Today the banner item binding, MygameItemBannerBinding, gives access only to the cover and the mask, both TapSimpleDraweeView. The Impl maps three slots: the FrameLayout root at 0, the cover at 1 and the mask at 2. Nothing in the banner item can reach a title view. So wherever the New arrivals game name is drawn, its text and its line limit can't be set through this binding. I'll give the banner its own TextView title with id gm_id_item_banner_title. The abstract binding gets a non-null title field and a matching constructor parameter. The Impl registers the id at slot 3, asks mapBindings for four slots, and casts bindings[3] to TextView. Using the generated binding keeps the view typed and avoids scattering findViewById calls. The layout XML needs the new TextView, and the adapter that fills the card probably needs to set the text and wrapping. Both still need a look.

A naive check can pass when a name is cut to its first word, because that still looks like a whole name. The test therefore runs with native graphics so text is really measured. It goes from launch through sign-in to the Discover recommend list. It scrolls until it finds a shown discovery_recommend_game_name with a finite maxLines and a space in its text. It then asserts that lineCount stays within maxLines and the last line has no ellipsis.